The messages settings screen degrades every time it is revisited. Tab-selection handling piles up, so one tap on a tab triggers its work several times. The divider lines between messages are drawn more than once. Also, confirming the "clear messages" dialog before the message list has been built can crash the screen. Repeat visits should behave exactly like the first visit, and clearing messages should never crash.

In SettingMsgFragment, initView() runs on every visit. The comment there already says so, and that is why it calls tabTitle.removeAllTabs() before adding the tabs again. That call only clears the tabs, though. The tab-selected listener is registered again on each visit, so the listeners stack up. The RecyclerView setup has the same problem: it builds a local DividerItemDecoration and adds it to rcyvMsg every time. rcyvMsg appears to outlive those calls, so the decorations accumulate too.

For the tabs, I'll call clearOnTabSelectedListeners() next to removeAllTabs(). That wipes every registered listener, not only ours. I should confirm nothing else attaches one to tabTitle.

For the divider, I'd rather not skip adding it after the first time, because the drawable comes from the current context. Instead I'll keep the decoration in a field, remove the old one if it is set, then create and add a fresh one. I also considered looping removeItemDecorationAt over the count. That would strip decorations added by anyone else, so tracking our own instance is tighter.

The clear-dialog refresh callback calls msgAdapter.notifyDataSetChanged(). msgAdapter is probably only assigned once the list is set up, so I'll guard it against null.

Tests should pin down three things. After entering the screen several times, one tab tap fires the handler once. rcyvMsg.getItemDecorationCount() stays at one. Clearing messages before any list is shown does not crash.